The item tests each repeat the same low-level setup by hand. They spawn a doll a few blocks beside the player, put a stack in the main hand, and drive the player's game mode to use it in the air or on a block. This copy-paste makes every test longer and noisier than its actual point, and a fix to one copy easily misses the others. The tests should state what they check, with the shared player and creature actions written once.

In ConsumablesTest, the first test builds a YAOYAO doll with m_20615_ and places it five blocks along x from the player with m_6027_. It then adds the doll to the level with m_7967_. The private use helper sets the main hand to a stack of two and calls the game mode's m_6261_, then ticks and returns the main-hand stack. AnimalSackTest, PetSnackAndCollarTest and TalismanTest carry near-identical copies, and the sack test builds its own BlockHitResult against the top of a floor block. I'm putting these actions into a package-level ItemTestSupport with use, useOn, spawn, beside and withHealth, pulled in through a static wildcard import. The assertion imports collapse to a wildcard too.

I'm keeping ConsumablesTest's local use helper rather than replacing it, because it also ticks the loader and returns whatever is in the main hand afterward. Only its body now delegates to ItemTestSupport.use, still with a fresh stack of two. The doll placement becomes beside(type, player, 5), so the offset must stay along x at the player's height. The InteractionHand import is then unused here. The assertions should still show that the pink potion affects the nearby doll and leaves one of the two potions. The other item tests switch to the same helpers. DollItemsTest in the entity package uses owned(beside(...)) from its own EntityTestSupport, since ItemTestSupport is package-private.